When a cell in the local video grid is reused, clearing its image leaves an empty bitmap drawable in place instead of no image at all. The grid cannot then tell "no thumbnail yet" from "thumbnail loaded", and the loaded thumbnail cannot be checked reliably. The cell should hold no image until the real frame arrives.

In getView, when the tag on the ImageView differs from the path, I set the new tag, call setImageBitmap(null) and start a ThumbnailTask. setImageBitmap(null) probably wraps the null in a BitmapDrawable, so getDrawable() is not null even though no picture exists. Anything that waits for the thumbnail by polling for a drawable stops at once and then finds a null bitmap. Calling setImageDrawable(null) really empties the view, so a null drawable means "pending". The task still runs and sets the real bitmap later. While I'm in here, mGridView is stored but never read, so I drop the field. I keep the constructor parameter so callers don't need to change.

The test should give a.mp4 a 64×32 frame through ShadowMediaMetadataRetriever. It then fetches cell 0, checks the tag and idles the main looper until a drawable appears. Finally it asserts the BitmapDrawable's bitmap is 64 pixels wide. That pins both the empty placeholder and the async load.